The session content code is hard to follow because its names contradict what the values hold. A field called `settings` holds the battery view model, one called `viewModel` holds the trip recorder, and `modeState` is really the connection state: a value of 2 gates starting and ending a trip. The accessor named for "progress" returns the device id. Its callers store that same value as `chemistry`, `cellVoltage` or `minVoltage`, and the close callbacks are called `powerkw`, `volt2`, `pack2` or `rawId`. I want names that say what each value is, with no change in behaviour, so that reviews stop misreading these screens.

In SessionContentLambda, the branches for the battery info, capacity, log, event, chips, health check and test screens each read a visibility flag. The battery info, capacity and log branches open the matching screen with the BmsManager, a value from `this.settings.getProgress()`, the user session id and a boolean `((Number) this.modeState.getValue()).intValue() == 2`. Each branch also caches a `FlagSetterAction` in a composer slot as the close callback. The code works, but nearly every name in it misleads. `settings` is typed `BatteryViewModel` and `viewModel` is typed `TripRecorder`. The "progress" value goes to parameters that take a device id. The close callbacks carry names like `powerkw` and `displayName2`, which suggest electrical readings or text.

The clearest evidence is RangeEstimatorScreen. Its signature takes `deviceId: Int?`, but the boolean that arrives from `modeState == 2` is called `isDarkMode` there, and the session id is called `headerPadding`. That boolean decides whether Start Trip launches `startTrip` and whether the end button is enabled. The session id is passed to `dataSource.endTrip` next to the device id. So the boolean means "connected" and the int is the user id. I want to fix the names at both ends so the call site and the callee agree.

I considered only adding comments to explain the mismatches, since the file already carries many. But a comment saying "progress is really the device id" next to six variables with six different wrong names does not help much. Renaming is cheap and changes no behaviour. I'll rename the fields to `batteryViewModel`, `tripRecorder` and `connectionState`, and the accessor to `getDeviceId`. The locals become `deviceId2` through `deviceId6` and `isConnected2` through `isConnected4`, and the cached callbacks become `closeCapacity`, `closeLogValue`/`closeLog`, `closeEvents`, `closeHealthCheck` and `closeTest`. Where a comment names the old idea ("Mode 2", "getProgress"), I'll update it to match.

What must stay identical is everything Compose depends on. The `composer.U(...)` group keys, the `composer.K()`/`e0` slot caching, the `FlagSetterAction` ids 16 to 23, and the changed-flag constants 196608, 24576, 48, 6 and 196614 all stay as they are. Argument order at every call also stays the same. The null case is unchanged: the device id may still be null and is passed on as is. The comparison against 2 is unchanged too, with only its name different. ScreenContent still receives the same objects in the same positions. Its own parameter names probably carry the same `modeState`/`settings` confusion and need a look.

Beyond this file, the rename reaches the battery view model. Its backing state becomes `deviceId`, and ViewModelActionLambda's reset path must clear `viewModel.deviceId` instead of `progress`. RangeEstimatorScreen's parameters become `userId` and `connected` at each use. Any other reader of `getProgress` or of the old field names needs updating, and a project-wide search should confirm that none remain. If the device id is persisted anywhere under a "progress" key, it should keep its stored key, so saved data still loads.

Because the intent is no behaviour change, tests should pin down behaviour that exists now. When the connection state is 2, the Start Trip and end-trip buttons on the range screen are enabled. For any other value they are disabled and no trip starts. The device id from the battery view model, including null, reaches each screen unchanged. After the view model's reset action runs, the device id reads as null. Each close callback still clears only its own visibility flag.